Several test classes each keep their own private counter for making "unique" names for specs, trees, catalogs, maps, lookup tables and directories. Each counter starts from the current nanosecond time modulo 100000 and counts up, so two counters in the same run can easily hand out the same name with the same prefix, such as "spec". When that happens, objects clash in the shared database and tests fail for reasons unrelated to what they check. All tests should draw names from one shared source so that names are unique within a run.

Today `CategoryMapsTest` has a static `seq` seeded from `System.nanoTime() % 100000` and a public `fresh(prefix)` that appends `seq++`. `ContentModelTest` has an identical private copy. The page tests (`CategoryMapPagesTest`, `CategoryTreeDetailPagesTest`) borrow `CategoryMapsTest.fresh`. Because both counters start near arbitrary points in a range of only 100000 and then step by one, their sequences can overlap. Both classes use the prefix "spec", so `spec(...)` in either class can produce a name the other has already stored. That is the source of intermittent name clashes when the suites run in one JVM against one database.

The fix is to collapse these into a single counter. I'm routing every caller to `ItemModelTest.fresh`. I'm not promoting the `CategoryMapsTest` copy because the naming helper is general and not tied to category maps. It is odd for `CategoryTreeDetailPagesTest` to depend on `CategoryMapsTest` only to get unique strings. I still need to confirm that `ItemModelTest` exposes `fresh` as a public static method with the same prefix-plus-number behaviour, and that it follows the same counter scheme. Otherwise the callers' expectations, such as a string usable as a name or a path segment in `"/" + fresh("dir") + "/"`, could change.

What else has to change: I delete `seq` and `fresh` from both `CategoryMapsTest` and `ContentModelTest`. I replace every call, including the `GenCtgCtmCategorizationMap` insert and `map.setName`. I add the `ItemModelTest` import to `ContentModelTest` and `CategoryMapPagesTest`. In `CategoryTreeDetailPagesTest` I swap the now-unused `CategoryMapsTest` import for `ItemModelTest`. `CategoryMapPagesTest` still needs `CategoryMapsTest` for `spec` and `catalog`, so that import stays. I should also search the rest of the project for other `fresh` copies or `CategoryMapsTest.fresh` callers that would stop compiling.

One limit remains: the shared counter is still time-seeded modulo 100000, so uniqueness across separate runs against a persistent database is no stronger than before. This change only removes the overlap between counters within a run. There is no behaviour in the product code to test. The check is that all affected test classes compile and pass when run together. Consecutive `fresh` calls from different classes should yield distinct names, so the "spec" collision between the two suites cannot recur.